The learning-list view model no longer compiles against the updated base library: its `handleRequest` calls still pass the success handler as a trailing lambda, which the new signature does not accept. Other view models are being updated for the same library change. The screen's behaviour must stay exactly as it is: loading, caching the studies list, removing a study, and the chapter check.

Three functions here call `handleRequest(result) { ... }`: loading my studies, removing a study, and the chapter-detail check that returns `itemCount`. Each success block hides a loader and then sets `_studiesResult` and writes the MMKV cache, posts the remove `ResultEvent` with `position`, or sets `itemCount = 1`. The base library's `handleRequest` has probably gained or reordered parameters. A trailing lambda would then bind to the last parameter rather than the success handler, or fail to compile. So I pass the success block as an explicit positional argument inside the parentheses. The `launch` calls in this file already pass their blocks positionally, so they need no change. That is unlike the sibling view models that used the old `block`, `errAction` or `finalBlock` names.

The bodies stay byte-for-byte the same, including the cache key string that `loadMyStudiesCache` must match. The failure paths stay the same too: the cache fallback, `hideLoading`, and `postPageViewInvilidate`. A test should pin down three things. On success, the studies are published and cached under that key. Removing a study emits a `ResultEvent` carrying the position. The chapter check returns 1 only when the request succeeds.